The payment and refund callers forward request, abort and card-data events to the caller's callback through a mix of static helpers with signatures that don't match the handler interfaces. The forwarders return `Unit?` instead of `Unit`. Card data accepts a nullable transaction type. Refund's abort override takes nullable failure and awaited-response arguments. As a result, the overrides don't line up cleanly and each caller wires things differently. The goal is one consistent set of forwarders that matches the handler interfaces, so every transaction caller forwards events the same way.

Today the `CallerCallback` extensions `onRequest`, `onCardData` and `onAbort` return the result of an elvis chain, so their type is `Unit?`. Each one first tries the callback cast to the matching handler type, then falls back to `request.manager.client.clientOptions.requestHandler`. `onCardData` takes `TransactionType?`, while the card-data handler override takes a non-null type. `Manager.requestFor` with a `CallerCallback<Request>` hands off to `RequestUtils.sendRequest`. Meanwhile the payment and refund callers don't use these extensions at all: they go through `ClientUtil`, and they describe themselves through `RequestUtils.callAction` or `toStringCall`.

I'll make the three extensions return plain `Unit`, with parameter types matching the handler interfaces: a non-null `TransactionType`, and a non-null `Failure` and awaited response. Expression-bodied overrides like `override fun onRequest(request) = callback.onRequest(request)` then type-check against the interfaces. The elvis chain stays as a statement, so the fallback to the client's request handler behaves as before.

I'll have `requestFor` delegate to the overload that takes a `RequestHandlerOnRequest`, invoking the callback with the request and a null failure. I need to confirm that call resolves to the intended overload and not back to this extension. It probably does, as long as `RequestHandlerOnRequest` isn't itself a `CallerCallback`. That lets me drop the `RequestUtils` dependency here.

The payment and refund callers then switch to the extension forwarders and the new description helper. Refund's abort override also loses its nullable parameters. Both callers need `super<BlockingAction>.onFailure` spelled out, because the supertype is ambiguous. Refund's `buildRequest` import needs correcting too. Other callers still using `ClientUtil` or `RequestUtils` need a look.

Tests should pin down three things. First, each event goes to the callback when it implements the handler, and to the client-wide handler otherwise. Second, `requestFor` calls back with the request and a null failure. Third, the `toString` text, such as "amount: late; scheme: default; pos-ref-number: none", stays unchanged.